The classes that hold workout exercise data name the same things differently. Duration is called `duration` in one, `durationSeconds` in another and `exerciseDuration` in a third, and media links are `gif1` here and `gifUrl1` there. Fragments copied between workouts read the wrong names and are hard to check. The wanted outcome is one consistent naming scheme per class, with no change in behaviour.

This fragment fills its fields from CoolEnt06. It reads `title1`, `description1`, `gif1` and `video1` for the current exercise and `title2` for the spoken next-exercise note. It then parses `CoolEnt06.duration` with `Integer.parseInt` into `durationSeconds`. Those holder fields now get clearer, matching names. The title and description gain an exercise prefix, the media fields become URL names, and the duration gets a name that states its unit. The other holder classes use that same duration name. I'm renaming rather than adding accessors or alias fields, because aliases would leave two names for each value and keep the confusion.

The rename is mechanical. The fragment's own fields (`title`, `description`, `gifUrl`, `videoUrl`, `spokenNote`, `durationSeconds`) keep their names. The parse keeps whatever failure modes the existing comments describe. The declarations in CoolEnt06 and every fragment that reads them, such as ExerciseFragmentTen and ExerciseFragmentEleven, have to change together. The compiler will flag any fragment I miss. To check the result, I'd open this fragment and confirm it shows entry 1's title, description and GIF. The spoken note should still name entry 2, and the timer should still run for the configured number of seconds.